The film detail screen's click handlers and loaders use misleading or misspelled local names: requests carrying a favorite or a comment are called msgMovie, Retrofit calls are numbered call1, call2 and call3 for no reason, and intents are named gotoitent and setingIntent. This makes the screen harder to read and review than it should be, especially next to the other detail screens. I want these locals to have plain names that say what they hold. Nothing the user sees may change: the same requests, extras, status-code checks and dialogs must behave exactly as they do now.

The screen wires several buttons to network actions. The like buttons build a ResultsFavorite with type "F", the current user name and the film id, and pass it to deleteLike or saveLike. The alert buttons do the same with deleteAlert and saveAlert. The comment dialog builds a Comment from the trimmed text and sends it through saveComment. loadLike and LoadAlert query getLikeOnex and getAlertOnex to set the initial button state. The button handlers store their request object in a local called msgMovie, and each of these stores its Retrofit call in call1, call2 or call3. Two handlers also start activities through intents named gotoitent and setingIntent.

None of this is wrong at runtime. The trouble is only readability. msgMovie suggests a message about a movie when the object is a favorite record or a comment. The numbered call names hint that several calls coexist in one scope, but each method or handler holds only one. The intent names are simply misspelled. A reader has to check each one to see that nothing special is going on.

I will rename the locals so they describe their contents: favorite for each ResultsFavorite, comment for the Comment, call for every Retrofit call, and intent for both intents. I am keeping the change to local names only. I will not touch the method names loadLike and LoadAlert or the helper dastRasi, even though their casing and naming are uneven. Renaming methods could affect callers elsewhere in the class and would widen a change that should stay trivially reviewable. I will also leave the extra keys "post_id", "type_post" and "name_post", the "F" post type, the status codes 200, 201 and 302, and the Persian toast and button text exactly as they are.

The one point needing care is the name call. Each enqueued Callback is an anonymous class whose onResponse already takes a parameter named call. Inside an anonymous class method, a parameter may shadow a local of the enclosing scope, so this compiles. The bodies that follow use the parameter anyway, so their meaning does not change. This would not hold for a lambda, where reusing the name would fail to compile, but these are anonymous classes. I still need to check each enclosing scope for an existing local named call, intent, favorite or comment. A clash in the same block would not compile. A field named comment or intent, if one exists, would be shadowed silently, so I need to confirm the renamed block does not rely on such a field. That is probably fine, but it needs a look.

No other code has to change. These are method-local variables that nothing outside their own block can reference. The Intent for Comment_List_Activity and the RegisterActivity intent keep the same targets and extras, so the receiving activities are unaffected.

There is no new behavior for a test to capture, so the main check is that the class compiles and the flows stay identical. A reasonable manual or instrumented pass would like and unlike a film, add and remove an alert, and post a non-empty comment. It should confirm the buttons flip on the same status codes as before, and that opening the comment list still delivers the film id, "F" and the film name under the same extra keys. Posting an empty comment should still show the same toast.